SvgText has a method named `toSvg(float angle)` that overrides a ShapeElement method. The name suggests it returns a complete SVG document or element, and that misleads anyone reading or calling it. A comment also refers to the method by that name when explaining the order in which the stroke and fill are written. The method should be renamed `toSvgAttributes` so its name reflects what it emits. Call sites and overrides across the shape hierarchy must keep compiling and behave exactly as before.

In SvgText, `toSvg(float angle)` builds the path data with `buildPathData("", true, this.closed)`, takes the stroke and fill attribute strings from `buildSvgParts(angle, false)`, and assembles the output from them. The stroke piece, when present, comes before the fill so the fill paints on top. Because the method overrides something in ShapeElement, a plain `toSvg` name implies a full SVG fragment. That hides the stroke-then-fill layering it relies on and is easy to confuse with whatever produces the whole document. I'm renaming it to `toSvgAttributes`, which says more plainly what it is for.

Since this is an `@Override`, renaming only here won't compile. The abstract or base declaration in ShapeElement, every sibling override, and every caller all need the same rename. I still need to search the project for those and for any reflection or string-based lookups of "toSvg". I'm keeping it a pure rename and not adding a wrapper under the old name: a deprecated alias would leave two names for the same thing, and this is internal API. The comment in `buildSvgParts` that says "toSvg writes the stroke first" has to name the new method, or it will point readers at something that no longer exists.

Behaviour must not change. The separate-mode layout stays the same: the stroke element has `fill-opacity="0"` and the fill element has `stroke-width="0"`, with the stroke emitted first. A test should check that output for a text with a stroke is identical before and after, that the stroke markup comes before the fill markup, and that without a stroke only the fill part appears.